Compose content for this fragment's view, and for the other screens, banners and list items, is built by constructing the internal ComposableLambdaImpl class directly. That ties the app to a runtime implementation detail. Composable content should be built through the runtime's supported entry point instead.

Right now onCreateView in DateWishRegisterPeopleFragment builds DateWishPeopleContent(this, 0). It passes it to ComposeViews.createComposeView, wrapped as ComposableContent(-115484225, true, content). ComposableContent is an alias for ComposableLambdaImpl, and that is the concrete implementation class. Calling its constructor directly depends on its exact shape, which can change between Compose runtime versions. The runtime provides composableLambdaInstance(key, tracked, block) for this, and it returns the ComposableLambda interface. I'll switch to that factory and keep the same key and tracked flag. I'll also repoint the alias at ComposableLambda rather than delete it, so the other declarations in the file that use the alias probably still compile. That assumption still needs a check.

The same pattern shows up in the sibling fragments, the banner collector, the superlike handler, the list adapters and the nav host entries. All of them should move together. A test should pin down that the fragment still returns a compose view. The keys must stay unchanged so recomposition identity holds.